After rotating the device on the Change Language screen, the screen forgets that it was opened with the instruction to restart the app, so a language chosen afterwards is not applied through a restart. The screen should honour that flag even after a rotation.

Right now ChangeLanguageActivity reads the restartApp extra only when savedInstanceState is null. After a rotation, the activity is recreated with a non-null bundle, so the read is skipped and restartApp stays false, as the existing comment says. A recreated activity still has the same intent, though, so the extra is still there. One option is to save restartApp into the instance state and restore it. Reading it from getIntent() on every creation is simpler and gives one source of truth. When there are no extras, restartApp keeps its default, and when the key is missing, getBoolean still falls back to false.

The same savedInstanceState guard is used in the study, practice and test activities and in the results screen, so I am removing it there too. A test should start the activity with restartApp set to true, rotate or recreate it, and check that picking a language still restarts the app.